The medication-user info screen for orders no longer builds against the project's current modules. It still imports helpers, the dialog, the config HTTP client and the network callback from old packages. It also calls adapter and RecyclerView methods through short names like `a`, `k`, `g` and `e` that the current libraries don't offer. The notice and top-tips requests still add the login token to their URLs by hand. The screen should compile against the current packages and APIs and behave exactly as before. That means selecting a user, choosing sicknesses, uploading certificates, showing the notice dialog and opening the consultation notice page.

Right now this activity depends on a set of packages the rest of the project has moved away from. These include `app.module.core.common.*` for the tracker, base activity, utilities and web navigation, `app.module.core.service.config.*` for the config HTTP client, and `lib.base.network` for `ApiCallback` and `RequestInfo`. It also uses `app.ui.picture.ActionDialog` for the notice popup. The code reaches the adapters and RecyclerViews through terse methods: `a(list)`, `a(item)`, `k()`, `g()`, `i(position)`, `recyclerView.a(...)` and `parent.e(view)`. It reads the selected user through an oddly named `initLoadMore()`. I can't tell why that name was chosen. From how it's used, it plainly returns the selected position, compared against -1 and passed to `i()`.

The sibling screens are already being moved to `app.ui.BaseActivity`, `app.common.util.ToastUtils`, `app.config.ApiUrls`, `app.config.http.*`, `app.net.ApiCallback` with `app.response.ApiResponse`, and `CommonDialog`. So I'll point this file at the same locations rather than keep a compatibility shim. Keeping two copies of the network callback and the dialog alive would only delay the break. For the adapters I'll use the readable BaseQuickAdapter names: `setNewData`, `addData`, `getData`, `getItem` and `notifyDataSetChanged`. For the user adapter's selection I'll use `getSelectedPosition`. For the RecyclerViews I'll use `addItemDecoration` and `getChildAdapterPosition`. These map one-to-one onto what each short call is doing from context, so the behaviour shouldn't move.

The callback contract changes shape. `onFail` becomes `onFailure`, and `isCallbackEnabled(RequestInfo)` becomes `onResponse(ApiResponse)`, still returning true. The config lookup goes from `getConfigValue`/`onSuccess` to `fetchUrl`/`onResult`, and the page opens with `WebNavigator.openUrl`. `CommonDialog` is filled in with `set(title, content)`, and its button style comes from `CommonDialog.STYLE.CONFIRM_GREEN`. The sickness search dialog's listener setter becomes `setListener`, and `PageTracker` is torn down with `stop()` in `onDestroy`. I'll check each of these signatures against its class before relying on it.

One real behavioural change is the token. `showUserNotice` and `loadTopTips` currently append `&token=` plus the session token, or an empty string when logged out, to `USER_NOTICE_KEY` and `TOP_TIPS_KEY`. The add-user screen's `loadTopTips` is being moved to the bare key as well, which suggests the new `HttpClient` attaches the token itself. I still need to confirm that in the client. If it doesn't, logged-in users would silently get the anonymous notice text. The same key is still used to pull the value out of `ConfigData`, so the lookup side is unaffected. After this, `LoginSession` may no longer be used in this file, and its import needs a look.

Edge cases I care about: the selection check must still reject an empty user list and a selected position of -1 before calling `getItem`. The preset-sickness merge still mutates `getData()` directly in the empty branch and then notifies, which works only if `getData()` returns the live backing list, as BaseQuickAdapter's does. The certificate list still starts with one placeholder `PicUploadModel` via `addData`. The sickness decoration still applies its right offset only when the adapter position is non-negative.

Other files in the same package are being moved at the same time, and more will need it. Anything still importing `ActionDialog` or the old `lib.*` callbacks will fail to compile, so the build is the first check. Beyond that, a test should cover several paths. Choosing a user and confirming should return the right `DrugUserModel` with its selected illnesses and uploaded certificate URLs. Confirming with nothing selected should show "未选中用药人". Adding a sickness that's already listed should reselect it rather than duplicate it. The notice dialog and top tips should load for both logged-in and logged-out sessions.